The effect picker no longer builds against the shared threading utilities and the effect ext bean as they now stand. Gradient colours are read from ext data as if each colour were a string, the thread-pool accessor it calls is outdated, and its click callback passes an argument the listener does not take. The adapter should compile again and keep its behaviour: load local or backend effects off the main thread, paint gradient tiles, and report item clicks.

Today the adapter hands LocalEffectLoader or ResourceEffectLoader to ThreadPools.RIGHT_NOW_EXECUTOR, depending on whether resourceGetBean is null. The sibling loaders and filter adapters are moving to ThreadPools.rightNowExecutor and ThreadPools.mainThread.post, so I switch this call to rightNowExecutor as well. The gradient code indexes graident_colors[0][0] and similar and passes the results to Color.argb. With the field typed as MutableList<String>?, that second index yields a Char, which Color.argb does not accept. The bean now declares it as MutableList<MutableList<Int>>?, so the components come out as ints. Because graident_colors is a mutable var on another class, the null check does not smart-cast it. I keep the existing check and assert non-null at each use. Capturing it in a local val would be tidier, but I am keeping this edit small.

The comment requires at least two colours of three components each. A shorter list will still throw out of bounds, and that behaviour is the same as before. The click handler still sets mFocusIndex and calls notifyDataSetChanged, but the listener's onItemClick apparently takes no position now, so I call it without one. I still need to check the interface and its implementers. A test should pin three things: Color.argb values built from integer gradient JSON, loader selection by resourceGetBean, and a click that updates focus and invokes the listener.